The style-10 user center fragment recognizes the action bar's back button only by the hard-coded menu id -2. That literal hides what the case means and can drift from the action bar's own back id. Back-button handling should be tied to the action bar's definition, with the same close-the-activity behavior.

In ModUserCenterStyle10Fragment, the menu click switch on mid finishes the hosting activity when mid is -2. Every other id falls through to the default branch, which the comment says the base fragment handles. The -2 is a magic number. A reader has to trust the comment to know it means "back." If the action bar ever changes the id it assigns to its back item, this fragment silently stops closing. The action bar class, HogeActionBar, probably already exposes a BACK constant for this purpose.

I'll import HogeActionBar and switch on HogeActionBar.BACK instead of the literal. For that to compile as a case label, BACK has to be a compile-time int constant, and I need to confirm it equals -2 so behavior is unchanged. Nothing else in this file needs to change. A test should check that a back-menu click finishes the activity and that other ids still reach the base handler.